The FAQ remote API does not build: its return types point at the unclear single-letter names `g` and `i`, which resolve to no usable RxJava or Gson type. FAQ category and question calls should return a single Retrofit response wrapping a Gson JSON object, like the other remote APIs.

Both `FaqRemoteApi` methods, `getFaqCategories` and `getFaqCategoryQuestion`, declare `g<retrofit2.Response<i>>`, with `g` and `i` imported from `io.reactivex` and `com.google.gson`. The names are unclear and do not match the types the rest of the code expects, so the FAQ chain fails to compile. `FaqRepo.FaqRemoteData`, `FaqRemoteDataSource` and `FaqUseCase` inherit the same broken types, and `FaqUseCase` calls an unclear `.k` operator where it means `.map`.

Each call is one HTTP request with one response, so I use `Single` rather than `Observable`. The settings API is moving to `Single` too, and `WriteUsRemoteApi` uses it, which keeps the data sources consistent. The body type becomes `JsonObject`, which `FaqUseCase` now imports in place of `JsonElement`. The repo interface, the data source and the use case must change in step. While I am in the data source, I switch `getAuthToken()` to Kotlin property access. Paths, `@HeaderMap` and `@Body` stay as they are. A test should pin down three things: each call emits exactly one response, the Authorization header is read fresh on every call, and the question body reaches the API unchanged.